The generated CORBA stubs for the sandbox admin services use meaningless parameter names: `o` for the primary key in the home stub's `remove`, and `i`, `s1`, `p0` or other names that don't say what the value is. These names turn up in IDE hints and stack inspection, and anyone reading the stubs has to guess what they mean. Rename the parameters to say what they carry, such as the primary key, the maximum lock age or the EPackage namespace URI. Wire behaviour must stay exactly the same.

In the home stub, `remove(Object o)` takes a primary key, but nothing in the signature says so. On the remote path it writes `o` as a CORBA any through `Util.writeAny`. On a `RemarshalException`, or when `_servant_preinvoke` returns no servant, it calls itself again with `o`. On the local path it copies `o` with `Util.copyObject` before handing it to `EJBHome.remove`. I am renaming it to `primaryKey` because that matches the `EJBHome.remove(Object primaryKey)` contract. `remove(Handle)` is a separate overload, so the new name also keeps the two apart in this stub.

This is purely a rename. Parameter names never reach the stream. The operation string `remove__java_lang_Object`, the any encoding and the local copy semantics all stay as they are. What I have to get right is every use inside the method: the `writeAny` call, both recursive `remove` calls and the `copyObject` argument. If I miss one, the code either fails to compile or quietly refers to a field. I am not changing the retry-by-recursion structure, even though the business stubs use a `while(true)` loop. Restructuring it would be a behaviour change and is out of scope.

The sibling stubs get the same treatment so the names agree across the family. Across the sibling stubs, the `cleanupAbandonedLocks` parameter (`numOfMins`, `i`, `timeoutSeconds`) becomes `maxLockAge`. The javadoc in one of them names the old parameter, so it needs updating along with it. The string parameter of `deleteAllObjects` and `getRegisteredEPackage` becomes `ePackageNsUri`. Since nothing observable changes, a test only needs to confirm that the stubs still compile and that existing remote and local calls still round-trip.